When the monitoring agent is started a second time in the same process, for instance after a shutdown and restart, the application state monitor keeps the listener the earlier agent registered as well as the new one. Both then hear every foreground and background transition, so work runs twice and stale state from the old agent gets touched. Also, if any listener throws during such a transition, the exception reaches the activity lifecycle call and can crash the app. The wanted outcome is that a restarted agent takes over cleanly from the previous one, and that a failing listener is logged but never breaks the activity.

Today addApplicationStateListener only skips a listener if that exact object is already in the list, via contains. A restarted agent builds a fresh listener instance, so it passes that check and is appended next to the old one. The foreground and background paths loop over listeners and call onForeground or onBackground directly. Nothing catches what a listener throws, so an exception escapes into whatever activity callback triggered the transition. The woven activities call the monitor from onStart and the other lifecycle methods, so the app would probably take that crash.

Deduplicating by identity is the wrong test here. What matters is the role a listener plays, and each agent component registers one listener of a given class. So I treat a listener of the same class as a replacement. I remove any earlier listener whose getClass() matches, then add the new one. I could have kept the first listener and dropped the new one, but the newer agent is the live one and the old one belongs to a shut-down instance, so the newest has to win. The list is a CopyOnWriteArrayList, so removing entries while iterating it is fine. I make the add method synchronized so two concurrent registrations cannot both check, both miss, and both append. Notification still iterates the copy-on-write snapshot without locking.

For failures I route both transitions through one helper, notifyListeners. It takes the event and a foreground flag and wraps each call in a try/catch for RuntimeException, logging through a Logger2 from LoggerFactory. That way one bad listener neither stops the others nor reaches the activity. I build one MonitorEvent per transition and share it, where today each listener gets a new one. Errors are not caught, because those should still surface.

A test should pin down three things. Adding two listeners of the same class leaves only the second one notified. Listeners of different classes are both kept. A throwing listener does not stop a later one, and the lifecycle call returns normally. The agent-level test that restarts the agent before each case also exercises the replacement path end to end.